The season-loading code names the competition id parameter `type`. That reads like a category or enum and keeps misleading anyone calling `loadSeason` or building season requests. I want the parameter named for what it actually holds, the competition id, everywhere a season is loaded, with no change in behaviour.

Right now `loadSeason` in the base activity takes an int called `type` and passes it straight to `RequestFactory.createSeasonRequest`. The factory also calls it `type`, and its javadoc has to explain that "type, the competition id" is not sent. The URL is built only from the base URL, "season/" and `seasonId`. So the value is a competition id that happens to go unused by the request. The name `type` makes readers think it picks a request kind or a cache variant. I could drop the argument entirely, since the server knows seasons by id alone. But the callers probably still carry it, and removing it would touch every call site for no real gain. Renaming it to `competitionId` keeps the signatures compatible in position and type.

In both files I rename the parameter and its uses, and I reword the factory comment to say competitionId is not sent. The volley queue setup, the listeners and the URL stay as they are. Callers pass values by position, so they should compile unchanged, though a quick look for named references in comments is worthwhile. A test should confirm that the season request URL still ends with "season/" plus the season id, whatever competition id is passed.